The update-checker dialog code is hard to read and carries leftovers. Its async tasks use unclear names: a Boolean result is called "s" and "mBoolean", the download's URL array is "url" while the parsed URL is "url1", and there are the misspellings "conection" and "lenghtOfFile". A Gson instance is created and never used, and its import is unused too. Please tidy this so the names say what they hold and the dead code is gone. Behaviour must not change: the version check, the messages and the APK download with progress should all work exactly as they do now.

The version-check task hands its Boolean result to onPostExecute. When the result is null, it shows a no-network toast and dismisses the dialog. Otherwise it calls handleApkVersioning. That method starts by building a Gson object it never uses. It then branches on null (already-latest message), true (update found), and presumably false. The download task's doInBackground takes a varargs named "url", builds "url1" from its first element, opens "conection", and reads "lenghtOfFile" to compute the progress percentage. The names are the whole problem here: "s" implies a String, "mBoolean" says nothing, and the typos make the code harder to search.

My plan is to rename in place. The Boolean becomes updateAvailable in both onPostExecute and handleApkVersioning, because that is what the flag means in the true branch ("Case Update available"). The varargs becomes urls, so the parsed value can simply be url. The connection and the length get spelled correctly. I'll delete the Gson construction and its import. JsonPrimitive stays imported, since other code in the class probably still uses it, and I'll check before assuming otherwise. I'm not restructuring anything, for example removing the null branch inside handleApkVersioning, which can't be reached from onPostExecute. That branch might be reachable from other callers, and the goal is a pure rename.

Edge cases are only about keeping behaviour the same. In doInBackground, renaming the array to urls and the local to url must not accidentally shadow anything. url.openStream() has to refer to the same URL object url1 did. The progress expression still divides total * 100 by the content length with the same cast. If the content length is unknown, that value can be -1 or 0, and that is unchanged by this work.

Nothing outside the class should need changes, because all renamed identifiers are parameters or locals. For testing, a check should confirm that a true result still shows the update-found title, a null result still shows the no-network toast and dismisses the dialog, and a download still reports progress and writes the file to dir with fileName.